Handing the same list of rows to the waiting-mail or picked-up-mail adapter a second time, as a reload does, should leave the adapter showing exactly those rows once, and the caller's list should come back unchanged. Today this case is not pinned down, so a reload could duplicate rows, empty the list, or alter the caller's data without anyone noticing. Each list's behaviour on repeated loads needs to be fixed by a test.

The test class so far checks only the time label of the rows in `WaitTakeAdapter` and `HasTakeAdapter`. Nothing checks what `addAll` does when it gets a list it has already seen. A refresh probably passes the same entity list again. If the adapter keeps the caller's reference and then clears and refills its own list, it empties the caller's list along with it. If it appends, the rows double. I still need to read both adapters' `addAll` to see which of these happens. The likely cause is that the adapter shares the list object instead of copying it. The fix is for each adapter to hold its own list, replace its contents with a copy, and never write to the list it is given.

I'm putting the test here rather than in the slower activity tests, because it needs only the application context under Robolectric. The test builds a mutable list with a single `ExpresslistBean` and hands it to both adapters twice. It then checks three things: the caller's list still has size 1, and each adapter's `getItemCount` is 1. The list is a mutable `ArrayList`, not an immutable `List.of`, so that an adapter that wrongly clears or appends to it is actually caught rather than hidden behind an exception. The class comment should grow to cover this second case as well.